When the media gallery downloads a file to the cache for sharing, the connection's input stream and the HTTP connection are never closed. This leaks resources on every download, and on every failure. They should always be released, whether the copy succeeds or the cache-directory path check fails.

Right now the download code takes `connection.inputStream` and builds a `File` in `context.cacheDir`. It runs a `require` check that the canonical parent is the cache dir, then copies the stream into a `FileOutputStream` inside `use`. Only the output stream gets closed. The input stream and the `HttpURLConnection` (probably that type, since `disconnect` applies) stay open on success. They also stay open when `require` throws or `copyTo` fails, because the outer catch only logs.

I'll wrap the path check and the copy in try/finally, and close `inputStream` and call `connection.disconnect()` in the finally block. I could call `inputStream.use`, but that wouldn't disconnect the connection, so an explicit finally covers both. The URI creation comes after the finally and still works on the written file.

A test should check that the stream is closed and the connection disconnected on a normal copy, and also when the filename fails the cache-dir check, where no intent should be emitted.